The view binder for InnovationTransferDialog, like several sibling binders (InnovationReplyDialog, AddImproperClassActivity, LeaveDetailAppealActivity and others), looks up its views through `R.ViewId.*` constants. The project's resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the module does not build. The dialogs and activities therefore cannot bind their views or click handlers. The binders should use the real view-id constants, so the project compiles and each screen binds to the same views and handlers as intended.

Right now the binder for InnovationTransferDialog calls `finder.findRequiredView` and `finder.castView` with ids such as `R.ViewId.tv_gongsi`, `R.ViewId.tv_bumen`, `R.ViewId.tv_et_title`, `R.ViewId.et_content` and `R.ViewId.tv_tijiao`. Each id appears twice per field, once for the lookup and once for the cast, and the quoted field-name strings are what `findRequiredView` reports when an id is missing. The three clickable views, `tvGongsi`, `tvBumen` and `tvTijiao`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the `ViewId` qualifier. Android view ids live in the nested class `R.id`, and nothing I rely on defines `R.ViewId`, so every reference here fails to compile. It is unclear why the name looks like this. The ids themselves, like `tv_gongsi` and `et_content`, look like ordinary layout ids, so the fix is to point at `R.id` with the same member names.

I could add a `ViewId` alias class or constants to keep the current spelling, but that would duplicate the resource table and could drift from the layouts. Using `R.id` directly is the standard form and needs no new code. I am changing only the qualifier. The field-name strings, the order of bindings, the casts and the debouncing listeners stay as they are, so each screen binds the same views to the same handlers. I should check that every renamed id actually exists in the matching layout, because `findRequiredView` fails at runtime for a missing id even after the code compiles. Some ids, such as `rg_`, have unusual names and are worth confirming.

The same substitution is needed in every other binder that uses `R.ViewId`: InnovationReplyDialog, AddImproperClassActivity, LeaveDetailAppealActivity, and probably more. A project-wide search for `R.ViewId` should come back empty afterwards. The first check is that the module compiles. Beyond that, a test that opens InnovationTransferDialog should confirm that all five fields are non-null after binding, and that tapping each of the three clickable views reaches `onViewClicked` with that view.